A deep link or QR code that names a tab and channel should open the main screen on that tab. Today the requested tab and channel are stored in several separate places, so the main screen may miss them. Keep one pending selection that everything uses.

Right now `DeepLinkActivity` stores the lowercased host, with "ani" and "ebs" folded into "ani-ebs", in `AnimationConstants.schemeHost`. When the path has exactly two items, it stores the second one in `schemeSecond`. `runSchemePlay` writes to the same pair, using an empty string when tab or channel is null. `TvPlayerActivity` records its own pending tab and channel in a third pair, `pendingTabUid` and `pendingChannelId`. `AnimationConstants` also has `pendingTab` and `pendingIndex`, which start as "". That makes three pairs of fields for one idea, and whatever consumes the selection probably reads only one of them. I'm keeping `pendingTab`/`pendingIndex` because they already exist with non-null defaults. I'll point every writer at them and delete the other four fields.

One side effect is wanted. The `TextUtils.isEmpty` guard in `TvPlayerActivity` will now check the same fields the deep link writes. So it won't overwrite a selection that a deep link left pending. Anything else that reads the removed fields still needs a look, because it would stop compiling. The test setup should reset `pendingTab`/`pendingIndex` instead of the scheme fields. Its channel-link case should check that a real `MainActivity` comes up on the linked tab, and teardown should finish that activity.